The ConsentNeededOffer adapter in app.shift2 is hard to read and to keep in step with the Apollo runtime. It implements an interface with an unclear name and overrides single-letter methods, and its reader and writer calls are equally cryptic, so nobody can tell at a glance which call rewinds the reader or writes a key. The adapter should sit on the Apollo API under its real names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson). Its read and write behaviour must stay exactly as it is.

Today ShiftOfCalendarShiftSwapAdapter implements k2.b_2. It overrides b to write and a to read, and takes o2.g_2, o2.f_2 and k2.o_2 as writer, reader and scalar-adapter types. Inside fromJson-in-all-but-name it loops on jsonReader.S0(RESPONSE_NAMES). Each match at index 0 reads __typename through k2.d_2.a.a, so the last value wins, and any other result ends the loop. It then calls U0, which per the comment rewinds the reader, and hands the same reader to ShiftAssignmentUpdateAdapter.INSTANCE.a for the offer fields. It asserts typename is non-null only after that and builds the ConsentNeededOffer. The writer emits the key with f1("__typename"), writes the value with k2.d_2.a.b, and lets ShiftAssignmentUpdateAdapter write the offer fields flat into the same object.

Nothing here is functionally broken. The need is legibility and consistency. The comments already say what S0 and U0 do, which shows the names don't. These adapters are Apollo adapters, and the Apollo API names are Adapter, JsonReader.selectName, JsonReader.rewind, JsonWriter.name, and Adapter.fromJson/toJson. I'll import those from com.apollographql.apollo3.api and its json package, and rename the overrides and calls to match. The sibling adapters in the package, such as TypenameFragmentAdapter, ShiftWithTypenameAdapter and TypenameWrapperAdapter, are getting the same treatment. That keeps the whole package on one vocabulary.

I could add a thin wrapper or keep the old interface and alias the methods, but that keeps two names alive for one thing. I'd rather switch the class to the real interface directly. I'm leaving the helpers whose role is already clear, ce.r_2.h for the null checks, ce.r_2.e for the non-null assertion and nd.o_2.e for building the list, rather than widen the change.

The behaviour has to be identical. The loop still breaks on any selectName result other than 0. A repeated __typename still overwrites. rewind happens before the fragment read, so ShiftAssignmentUpdateAdapter sees the whole object. The typename assertion still comes after the fragment read, so a missing __typename fails only after the offer has been consumed. On the write side the key order stays __typename first, then the offer fields at the same level.

Several things must line up elsewhere. k2.d_2.a is now called with fromJson and toJson, so it has to be an Adapter exposing those names. It is probably the string adapter, but I need to confirm. The read side now calls ShiftAssignmentUpdateAdapter.INSTANCE.fromJson, so that adapter must be migrated in the same change. The write side still calls ShiftAssignmentUpdateAdapter.INSTANCE.write, while ShiftWithTypenameAdapter calls toJson on it. I need to check which method actually exists with the JsonWriter and CustomScalarAdapters signature, or this won't compile. Any caller that invoked a or b on this adapter directly also needs a look.

A test should pin down round-trip behaviour with the new types. Read an object with __typename plus offer fields and get the right typename and LzShiftOffer. Read one where __typename appears twice, and the last value must win. Read one without __typename, and it must fail after the offer is read. Writing must produce __typename first with the offer fields flat in the same object, and reading that output back must give an equal value.